In the segmented control style, the per-state badge backgrounds (normal, pressed, hover, disabled, selected and unselected) come out transparent, so badges have no visible fill. They should show the non-critical badge background at each state's token opacity. The badge style itself should still have a transparent background, so the per-state colours are the only fill.

Right now `mapSegmentedControlStyle` takes the NON_CRITICAL badge style from the stylesheet and sets its `backgroundColor` to `MarketColor.TRANSPARENT` right away. It then uses that one modified value in two places: as `selectedBadgeStyle`, and as the base for every entry in `selectedBadgeBackgroundColors` through `nonCriticalBadgeStyle.withOpacity(...)` with the segmented control opacity tokens. `withOpacity` probably works from the style's background colour. If so, every state gets transparent at some opacity, which is still transparent, and the separate badge backgrounds the comment talks about never appear.

My fix is to leave `nonCriticalBadgeStyle` as the stylesheet returns it, so the `withOpacity` calls start from the real non-critical background. The transparent copy is made only at the `selectedBadgeStyle` assignment. I don't want to keep the early copy and add a second unmodified variable. One base value with the override applied at the one place that needs it matches the intent and is harder to misuse. I also need to update the leading comment so it says the transparency lives on `selectedBadgeStyle`. I still need to check whether any other field in the elided part of the function reads `nonCriticalBadgeStyle` and was relying on the transparent background. A test should check two things. `selectedBadgeStyle.backgroundColor` stays transparent. Each state in `selectedBadgeBackgroundColors` matches the stylesheet's non-critical badge background at that state's opacity token, and none of them is transparent.